The Robolectric tests in MediaLibraryQueryTest boot WAApplication, which starts log keeping, media scans and a search timer. Nothing stops them when a test ends, so this work can run on into later tests and disturb them. Each test should leave nothing of the app still running.

MediaLibraryQueryTest runs under RobolectricTestRunner with @Config(application = WAApplication.class), so every test brings up the real Application. That Application starts log keeping, scanning and a search timer. The class has no teardown today, so all of that outlives each test and can affect later tests or make them flaky. The fix is an @After that undoes what the Application started: AppLogger.stop(WAApplication.instance), ScanManager.getInstance().stop() and WAApplication.instance.stopAllServices().

I call the existing stop entry points rather than mocking the Application away, because these tests are meant to run against the real app. WifiStateUtilsTest and MediaLibraryTest boot the same Application, so they get the same teardown. MediaLibraryTest also waits for its speaker to drop out of the app's list before it destroys UPnP. MediaLibraryQueryTest needs only the three stops. One thing still needs a look: whether each stop is safe to call when its part never started.